The full-screen image view wrapper still uses the old TouchImageView for pinch and zoom. The zoom component should be switched to the project's photo-view zoom view from the scale-image package, so image zooming behaves consistently and the older touch view is no longer relied on here.

Right now FileTouchImageView is a RelativeLayout that builds a TouchImageView in init(), sets it to match the parent in both directions, and adds it as a child. It also hands that TouchImageView out through getImageView(). To move zooming over to PhotoView from com.landalia.image.scale_img, I change the field type and the object init() constructs. The getter's return type has to change as well, because callers will now get a PhotoView. I keep the layout params and the addView call the same, and the note that a second init() call adds another child stays true.

Since the getter's public type changes, every caller of getImageView() that uses TouchImageView-specific methods needs a look, and probably an adjustment to PhotoView's API. The same goes for subclasses that touch mImageView directly. A test should check that init() adds exactly one PhotoView child that fills the parent, and that ImageLoaderUtils can still load an image into it.